The theme color constants in `com.cs.bd.bdMediation.ui.theme` begin with a lowercase letter (`color_FF4F6CFF` and others). This does not match the usual Kotlin/Compose style for top-level color values. They should be renamed to start with an uppercase letter, and every caller should compile against the new names.

Today, the purchase button in this file imports `color_FF4F6CFF` from the theme package and uses it as the background of its Box. The same lowercase constant is also imported across the project: the countdown, the timer button, the calendar day marker, the sleep-rate chart header, the report tab indicator, the settings top bar, the snack bars, the unlock mask and the alarm gradient. The sleep-type color mapping imports it too. Siblings such as `color_FF3533A2`, `color_FF63D2FE`, `color_FFA7B5FF`, `color_FF1A1A1A` and `color_FF1D1E28` follow the same pattern.

I'm renaming the declarations to `Color_…` in the theme file and updating every import and use site in the same pass. No compatibility aliases are kept, so a missed reference fails at compile time instead of going unnoticed. The hex values themselves stay unchanged, and so does the `.background(...)` order in this button. The only check needed is a full build across all modules, because any leftover lowercase reference will break it.